Sharing a task's media to WhatsApp is unreliable. When a task has several comma-separated media files, the share can open before all of them have downloaded, and only a broken list of attachments arrives, because the paths lack a proper file scheme and the share is sent as a single-item send. The task screen also crashes when the retweet or like call returns no body, or when a block entry has no tasks. Countdown tooltips go wrong for end dates more than about 24 days away. The share should wait for every file and attach all of them.

Today `downloadFile` overwrites `downloadId` on every call. The receiver only reacts when the broadcast's id equals that field. With several media items split from `getPostMedia()`, the share fires as soon as the most recently enqueued download finishes, even if earlier ones are still running. Broadcasts for the earlier ids are dropped. The list of files can therefore point at downloads that do not exist yet. I want to track every enqueued id in a list, remove each one as its broadcast arrives, and start the share only when a removal succeeds and leaves the list empty. Checking that the removal succeeded keeps stray broadcasts from other downloads from triggering the share. The `Long.valueOf` only makes explicit what boxing would do anyway, because a `long` argument cannot resolve to the `remove(int)` index overload.

The share intent itself is wrong. It uses `ACTION_SEND` and hands `EXTRA_STREAM` an `ArrayList<Uri>` through `putExtra`, so it travels as a Serializable. Receivers expect either one parcelable Uri for SEND or a parcelable list for SEND_MULTIPLE. Since a task can carry several files, I switch to `ACTION_SEND_MULTIPLE` with `putParcelableArrayListExtra`. The Uris are built from the Downloads directory string plus the name through `Uri.parse`, which yields a scheme-less Uri. `Uri.fromFile(new File(dir, name))` gives a proper file Uri. The name still has to match the one passed to `setDestinationInExternalPublicDir`, and that stays unchanged. Whether file Uris are accepted on newer Android releases is a separate concern I am not taking on here.

At the start of a media task I clear both `pendingFiles` and the id list before splitting the URL. That way a task abandoned mid-download cannot leak files or ids into the next one. `downloadId` can keep being assigned, but the list becomes the source of truth.

The other crashes are null dereferences. In the retweet and like callbacks, `response.body()` is null on error responses, yet the code calls `getStatusCode()` directly. I show the existing `server_not_responding` alert and return after hiding the progress dialog. In the task list parsing, a block datum with null `getTasks()` gets assigned to `blockTasks` and then passed to `addAll`, so I only assign when the list is non-null. On stop I also null out the static `instance` when it refers to this activity, so nothing holds onto a stopped screen. Other users of `instance` probably need a look to confirm they tolerate null.

For the tooltips, each tier computes a `long` diff and then casts it to `int` before stringifying. That overflows past 2,147,483,647 ms. I store the full long instead. Whatever parses the tooltip later probably needs checking to confirm it reads a long and not an int.

The instrumentation test in the tasks suite should assert that the opened intent's action is `ACTION_SEND_MULTIPLE` and that the package is WhatsApp's. It should read `EXTRA_STREAM` with `getParcelableArrayListExtra` and compare it to `Uri.fromFile(saved)`. It also needs to keep checking that the text extra carries the share message. A multi-file case would be worth adding as well. It would pin down that no share starts after the first of two broadcasts, and that one starts after the second.